Calls to getSharedPreferences across the app pass the bare literal 0 as the mode, for example when TaskCompleteListener saves the FCM token. Readers have to know that 0 means private access. Each call should state its mode by name so the intent is readable and stays uniform, with no change in behaviour.

Right now TaskCompleteListener reads the FCM token from the task, stores it under "FCM_ID" in the "pref_data" preferences using mode 0, and then builds the JSON body with BusinessID and FCMID. The same magic 0 shows up in many places: the sign-in and failure listeners, RtcRequestRouter, WebBridge, WebAppBridge2, RestoreDatabaseCallback, the log-encrypt task, and TaskRunnable's "com.biz.web.db.version" file. Context.MODE_PRIVATE is the framework constant with the value 0, so using it keeps runtime behaviour identical and only makes the intent explicit.

I prefer the framework constant over a shared local constant or helper, because it is what Android readers already expect to see. Files that don't yet import android.content.Context need that import. This file doesn't have it today, so I add it, and the same goes for RestoreDatabaseCallback and TaskRunnable. Since nothing functional changes, the thing to pin down is that the project still compiles. A test could also check that the token is still written to "FCM_ID" in "pref_data" before the upload.